When a service card asks for its photos' columns and a photo has an empty field, such as no title, the row that comes back does not line up with the requested columns: the empty field is dropped rather than returned as null. Card work can also be silently lost when several requests arrive close together, and featured-album processing trips over clusters with no matching row. Cards should get complete, correctly aligned rows and every queued update.

In the photo-info query, each column's value is added to a list by a switch on the cursor's field type, but the default branch adds nothing. A null field, or any other type the switch does not handle, leaves the list short, so every later value shifts left under the wrong column name. I add null in that branch so the row keeps one entry per requested column. A test should insert a photo with a display name but no title, query both columns through the card URI, and check that column 0 is the name and column 1 is null. The two featured loops look up a row by cluster code and guard only the styled-key assignment with a null check. The code after that check probably uses newRow as well, so I skip the album early when no row exists instead of adding more inner checks.

mExecutors is a single thread with a queue bounded at one and DiscardPolicy, so any task that arrives while one runs and one waits is dropped without notice. I make the queue unbounded so work queues in order. The trade-off is that a burst can build up a backlog. DiscardPolicy then only applies when the executor refuses a task, for example after shutdown.